The view utilities still call display and orientation accessors on `Clock` that are being renamed. They also fetch their encoded string constants through the JavaScript bridge class, which is an odd place for a general utility to depend on. Other classes such as the disk cache and the window tracker now get their strings from a shared helper in the utils package. The view utilities should use the renamed `Clock` accessors and that same shared helper, so the project builds again. Rotation, rect, description and dialog-detection behaviour must stay exactly as it is.

The view utilities read display state from `Clock` in several places. `rotatePoint` and the rect-rotation helper call `getDisplaySize(true)` and `getOrientation()` and compare the result against `Orientation.ROTATION_0` and `ROTATION_180`. The window-rect path calls `getWindowSizes()` and `getScreenSize()`. `getDisplayRect` calls `getDisplaySizes(true)`, and `getRectForOrientation` switches on `getOrientation()`. Separately, about half the encoded literals in the file, including format strings, class names for `isDialogCallback`, reflection method names, and the per-`ViewType` name tables, are resolved through `SNAnalyticsJavascriptInterface.xorDecode`. Some go through `TapDetector.decodeString` instead.

Two things are moving. The `Clock` accessors are being renamed: `getDimension(boolean)`, `getCachedDisplayInfo()`, `getDefaultDimensions()`, `getPrimaryDimension()` and `getDimensions(boolean)`. The decoding that used to live on the JavaScript bridge and on `NetworkConfigStrings` is being consolidated into `SetMultiMap.decodeString` under `internal.utils`. The disk cache and the window tracker already point there. Until this file follows, it will not compile against the new names. It also keeps an odd dependency from a view helper on a web-bridge class.

My approach is a mechanical substitution. I keep the calling code and control flow identical. `getCachedDisplayInfo()` has to keep returning an `Orientation`, because the equality checks and the `switch` with `ROTATION_180` and `ROTATION_0` cases depend on it. `getDimensions(true)` and `getDefaultDimensions()` must still return a two-element `Dimension[]`, because `getRectForOrientation` reads content from index 0 and display from index 1. I write the decoder as the fully qualified `com.zennetec.analytics.internal.utils.SetMultiMap` rather than adding an import. That keeps the import block untouched and makes the source of each constant obvious. Whether the `SNAnalyticsJavascriptInterface` import is now unused, and can be dropped, still needs a look. I leave every `TapDetector.decodeString` call alone, since that helper is not part of this move.

The main risk is that each literal must decode to the same text through the new helper as it did through `xorDecode`. If it does not, the results are subtle rather than fatal. Format strings would break `describeView` and `formatRect`. The reflection lookups in `isTappable` and the toggle check would fall into their catch blocks and return false. `isDialogCallback` would stop matching by class name. The `ViewType` tables would classify views differently. So I need to confirm the new helper uses the same decoding scheme, or that the literals are re-encoded for it, without reading the values myself. I also need to keep the alternation between the two decoders in each array, so no entry shifts position.

Beyond this file, other callers of the old `Clock` names and of `xorDecode` probably exist and need the same treatment. The Kotlin display-config layer already imports `Clock` and renames its lifecycle hooks, so it is part of the same sweep. Whether `xorDecode` can be removed from the bridge class depends on whether anything else still uses it. I will check that before deleting anything.

Tests should pin the behaviour that must not move. `rotatePoint` and the rect-rotation helper should give the same results for each `Orientation` value, and the rect helper should still return null for rects narrower or shorter than one pixel. `getDisplayRect` and the window-rect path should produce the same `Rect` for the rotated cases and for the hidden-navigation branch. `formatRect` and `describeView` should return the same strings for a known view. `isDialogCallback` should still accept an `AlertDialog` and the named callback classes. The toggle and tappable checks should still resolve their reflected members on real widgets.